The widget services compare stored preference values against bare string literals such as "2" to pick text colour and layout. The same literals are repeated in several classes. This makes the option values easy to mistype and hard to change together. The comparisons should refer to one shared definition, and widget behaviour should stay the same.

In this extended widget service, the font colour is read from prefs under prefs_big_widget_font_key with an empty default. It returns Color.GREEN only when the value equals "2" and falls through to the else branch otherwise. The base WidgetFactUpdateService does the same with "2" and "1" for the small widget colour and font. IFactsWidget uses "0" as the language default. These magic values are probably tied to the entries in the preference XML arrays, so a drift in one place would silently change which layout or colour is picked.

I'll point the comparison here at a shared constant on DatabaseHelper, since that class is already used across the widget code and the base service is moving to it too. That takes an import. The constant's value has to stay "2", or existing saved preferences would stop matching. A test should pin that a stored "2" still yields green and an empty or other value still reaches the else branch.